The shared application state keeps flags such as whether a CI login is active, but it has nothing for whether the logged-in account's e-mail address is verified. That status lives only in the "isEmailVerify" preference. The login flow needs to record it alongside the other session flags.

SingleApplication already holds session-wide static flags. For example, ciLoggedIn is a private static boolean with a static getter and setter. E-mail verification has no such slot, so code that learns the status can only put it in the "isEmailVerify" preference. I'll add a private static boolean emailVerified with a static setter and a Javadoc that ties it to that preference. This follows the ciLoggedIn pattern rather than making callers go through PreferenceHelper every time, and it keeps session state in one place. For now I only need the setter. Whether something will read the flag later, and so needs a getter, still needs a look.

The field defaults to false, so an account counts as unverified until something sets it. Several things still need checking. The login code probably has to call the setter when it gets the verification result and keep writing the preference as it does now. The flag should probably also be cleared on logout, just as the other login flags probably are. A test should check that the setter stores both true and false and that the default is false.